When a test's `waitFor` times out, the failure says only "timed out waiting for …". Any exception the condition threw while it was being polled is thrown away. Failing tests are hard to diagnose because the real reason the condition never held is lost.

Right now `waitFor` idles the main looper and checks the condition in a loop, with a 20 ms sleep between checks. Any RuntimeException from the condition is swallowed as "not there yet". Once the 20-second deadline passes, it calls JUnit's `fail` with just the description. Conditions often fail by throwing, such as a missing view or a null field. Those exceptions carry the real explanation, and today they vanish.

I'll keep the most recent RuntimeException from the loop. On timeout I'll throw an AssertionError with the same message and that exception as its cause. `fail` takes no cause, so I'll construct the AssertionError directly and drop the now-unused `fail` import. Keeping only the last exception is enough, since it reflects the final state. If the condition simply returned false every time, the cause is null, and the result matches today's failure. A test should pin down that a condition which keeps throwing leads to a timeout error whose cause is that exception.